Unlinking a device from the cloud profile mishandles coroutine cancellation. If the calling scope is cancelled mid-request, the generic exception handler catches it and reports an unexpected error instead of letting cancellation propagate. Cancellation should stop the operation cleanly rather than surfacing as a failure result.

In `unlinkEmailAccountBody`, an extension on `CoreDBaseRepository`, the request runs inside a try block whose catch takes any `Exception`. The comment there says every failure maps to error_unexpected. `CancellationException` is an `Exception`, so when the coroutine is cancelled (the user leaves the screen, or its scope is torn down) the handler swallows it and returns an error `Result`. Structured concurrency breaks at that point: the coroutine keeps going as if nothing happened, and the caller may show an error for an action the user abandoned.

The fix I want is to catch `CancellationException` first and rethrow it, and leave the generic handler unchanged. Checking the exception type inside the generic catch would also work, but a dedicated catch clause before it is clearer and is the usual idiom. I import it from `kotlin.coroutines.cancellation`. A test should cancel the job during the request and assert that it ends as cancelled and not with an error result. Network failures, such as UnknownHostException, should still map to error_unexpected.